The meters-data screen and several other fragments compare result and request codes against bare literals, such as 1 for the send dialog's success and 477 for the location screen. These magic numbers can drift from the code that produces them and are hard to read. They should be compared against the named values their producers define.

Today MetersDataFragment.onActivityResult forwards to targetFragment only when requestCode is SEND_DATA_REQUEST_CODE and resultCode is exactly 1. That 1 is the success code the send dialog returns. Nothing ties the two together, so if SendMetersDataFragment ever changes its value, this screen silently stays open. I'll compare against SendMetersDataFragment.RESULT_CODE_SUCCESS, which the dialog should also use when it sets its result, so both sides share one definition. It stays a custom code rather than RESULT_OK because the existing contract distinguishes it from other codes, and behaviour must not change.

The same cleanup applies elsewhere. The location-confirmation request code 477 in SchedulerFragment and GroupFragment becomes StartChecklistController.REQUEST_CODE_LOCATION. The director-accepted value 5 in CategoryQuestionItem becomes BufferQuestion.ACCEPTED_BY_DIRECTOR. The comments change to match. A test should pin down that only the named success code forwards RESULT_OK with the task and response ids, and that any other code leaves the screen open.